The text-sending tests cover storing a message in the friend's session, posting it to wordchatsingle and marking it sent or failed from the server's answer. Nothing covers what happens next for a failed message. A user who taps a failed message's status icon and confirms the prompt should see it sent again and marked sent with the server's time. Without a test, that retry path could break unnoticed, and users would be left with messages they can never deliver. Please cover it alongside the existing send tests.

The test class already has a helper, sendAndAnswer, that types a text, answers the request with a given MockResponse and returns the stored MsgInfo. A 500 answer leaves the message with status 3 and the friend's chat version at 1. The existing tests stop there. The retry probably runs through MessageClickHandler.onItemClick with the message's local id, which shows a ConfirmDialog and, on confirm, posts the text again. I want to drive that real path rather than call a lower-level send method directly, because the user-facing steps are the tap and the confirm.

The test first fails a message, then enqueues a successful wordchatsingle answer with chattime 1700000100 and chatid 78. It builds a host activity with Robolectric, reusing the HostActivity from MessageDeleteListenerTest so I don't need a second one, and calls onItemClick. It then takes ShadowDialog.getLatestDialog(), casts it to ConfirmDialog and calls clickConfirm. This needs imports for ConfirmDialog, Robolectric and ShadowDialog, and the class comment should mention resending. I still need to check that ConfirmDialog exposes a way to press confirm that works in tests, and that the handler really raises this dialog for a failed message and not some other kind.

The answer arrives on a background thread and the status update probably goes through the main looper. So after taking the request, the test polls the stored message up to 100 times, with a 20 ms sleep and an idle of the main looper each time, until the status reaches 2. The test should pin down three things. The second request goes to wordchatsingle.php. The same local id ends up with status 2, which shows the failed row is updated in place rather than copied. Its status time equals the server's chattime, 1700000100.